Several UI call sites get drawing modifiers such as rotate from a helper class named BorderModifiers, even though those modifiers have nothing to do with borders. The expand/collapse icon in the selected-items section should get its rotation from Compose's own standard modifier instead. Call sites should say plainly where the behavior comes from.

In SelectedItemsSection, the expand icon is drawn through IconElement.draw. Its modifier is BorderModifiers.rotate(companion, …). The angle is 180 when not expanded and 0 when expanded. The problem is where this comes from: a rotation is borrowed from a helper whose name suggests borders. I want to call androidx.compose.ui.draw.RotateKt.rotate directly. It takes the same modifier and angle, so the condition and the angles stay exactly as they are. I prefer this to renaming or moving the helper. The standard function already exists, and other files are being moved the same way: rotate goes to RotateKt, alpha to AlphaKt, and drawBehind and drawWithContent to DrawModifierKt.

Besides the call itself, I add the RotateKt import. I need to check whether any other code still uses BorderModifiers.rotate before that helper is trimmed. A test should confirm that the icon is rotated 180° when collapsed and 0° when expanded.